The course study tests only cover browsing: opening the course map from the home tab and seeing a unit's lessons and sections. Nothing checks the part learners actually spend time in, which is studying a section. We want a test that starts a word section, leaves it part-way while choosing to keep the progress, and reopens it from the unit. It should then continue at the same question, finish, show a full result, and show the earned stars on the lesson list. Saving and resuming progress is easy to break silently, and that loses learners' work.

Right now the test class prepares the app with `AppStart.prepare()` and has a `courseMap()` helper. Its only test, `aUnitShowsItsLessonsAndSections`, clicks "1\nUnit", waits for "词语" and checks the lesson texts. Opening Unit 1's lessons is inlined in that test. I'm pulling it into a `unitLessons(map)` helper that defaults to a fresh course map, because the new test opens the unit three times: to start, to resume and to read the stars at the end. The existing test keeps its assertion and just calls the helper.

The study screen, `SectionStartActivity`, is a `BasePlayActivity` and binds the audio player service. On a device, Android hands the bound service's binder back to the screen. Robolectric only does that if the test registers a binder for the intent. So in `@Before` I create `AudioPlayerService` with `Robolectric.setupService` and register its `onBind` result with the shadow application for that intent. Otherwise the screen probably waits forever for a connection, or fails on a null player.

The study screens step forward on delays. Robolectric's main looper is paused, so polling with `waitFor` alone never lets those delays run, and sleeping wouldn't help either. I'm adding a `waitShown` helper that idles the main looper by 100 ms on each poll and checks whether any visible text contains the target. When `waitFor` gives up it probably throws `IllegalStateException`. I'll turn that into an `AssertionError` that lists the texts actually on screen, so a failure says what was shown instead of just "timed out".

The flow runs like this. Open "词语", answer "Hello", press Continue, and wait for the "是哪个字" question. Then press the back icon. That brings up a dialog: press `lessonBack`, then `dialogDelStudyRecordBtn2` to keep the record, and assert the screen is finishing. Dialogs are reached through `ShadowDialog.getLatestDialog()`. Reopening the section now lands on `SectionListActivity`, and its `actionView` resumes the study. The resumed screen must show "是哪个字" again, then "”的意思是". After the last Continue I idle a full second so the result screen can be started, and expect "3/3" on it. Finally, a fresh lesson list should show "3 /6". That text may be split across views, so I search the visible texts joined together rather than one element.

Two other things need to change for this path to work. First, the section start screen's binding is lazy, and nothing guarantees the content view is set before the binding is first used. Setting the content view when the binding inflates means whichever access comes first also attaches the layout. Second, `SectionUserData` should default `durationTime` to -1 and `finish_at` to "0". The record saved on a mid-way exit probably leaves those null, and the resume or upload code likely expects values there. I still need to look at where those fields are read to confirm this.

The test should pin down four things. Keeping progress really finishes the screen. Resuming starts at the question where the learner stopped, not at the beginning. Completing the section reaches the result screen with the full score. And the lesson list then reflects the scored upload, with three of six stars. The browsing test keeps its assertion.